The friend view model can't serve a few callers that need it. The post detail screen watches for its author's follow state under a relation name and gets nothing. The paging source factories can't reach the comment repository. There is also no paged list of the users the current user follows.

FriendViewModel keeps a nullable pagingWrapper and posts FriendUiModel states into uiState. It already has a paging method, documented as pages of 20 with a prefetch distance of 20, kept in viewModelScope through cachedIn. zpRepository is a constructor dependency, probably private, so the paging source factories have nothing to read it through.

For the post detail I expose relationLiveData as a getter that returns uiState itself, not a second MutableLiveData. That way every state already posted reaches both observers, and nothing has to post twice or keep two copies in sync.

The repository gets a read-only getter. Widening the constructor parameter would also let callers reassign it.

getFriendList builds a Pager over RelationUserPagingSource(zpRepository, 1, null), with the same 20/20 config, and caches it in viewModelScope. I still need to check two things in RelationUserPagingSource: that relation type 1 means "follows" and that a null target means the current user. I also need to confirm that Pager, PagingConfig, PagingData, cachedIn and viewModelScope are already imported for the existing paging method.

Each call creates a new Pager, so a screen should collect the flow once and not call it on every recomposition. A test should check that the source is queried with type 1 and a null target, that pages after the initial load of 60 hold 20 items, and that relationLiveData is the same instance as uiState.